The vertex-ordering code in HomeworkOpencv is hard to read. Two nearly identical blocks collect the approximated contour's vertices into a list ordered by x, with ties broken by y. They use throwaway names: aa for the enclosing instance, tmpp for each vertex, boo and boo1 for the "already placed" flags. Anyone maintaining the detection logic has to trace the loops to learn what those names mean. Please rename them in both places so the intent is obvious at a glance. The behaviour must stay exactly the same.

Both blocks do the same thing. For each vertex j of approxPoint.get(index), they build a StContourPoint through an instance of HomeworkOpencv, because StContourPoint is an inner class. They fill in offset, x and y from pPoint[j] and track maxx and minx. Then they do an insertion sort into tmpPointList. If the list is empty, the point is appended. Otherwise the code scans for the first element with a larger x and inserts there. If it first meets an element with an equal x, it runs a second scan from that index and inserts before the first element whose x is larger or whose y is larger. If neither scan finds a spot, the point is appended.

The logic is fine for this purpose. The trouble is the names. "aa" says nothing, though the comment in the first block explains that it only exists to create the inner class. "tmpp" is the vertex being placed. "boo" and "boo1" are flags that record whether the outer and inner scans already inserted the point, and they drive the fallback append. A reader has to reverse-engineer each one.

I'll rename aa to enclosing, tmpp to vertex, boo to inserted, and boo1 to insertedAmongTies. Those names match what each variable does. The second block, in the branch where total() is not 4, is a near copy without the explanatory comments, so it gets the same names to stay consistent. The variables are all local to their blocks, so the two blocks don't interfere, and nothing outside uses these names. The names b1, c1, b and c are loop-local and readable enough next to their get calls, so I'll leave them.

The code suggests a bigger cleanup: pull the duplicated insertion into a shared helper, or replace it with a Comparator and a sort. That changes behaviour in subtle ways, and I don't want that in a pure rename. The inner tie scan tests c1.x > vertex.x || c1.y > vertex.y, so ties on both x and y put the new point after the existing equal ones. A stable sort would probably match that, but I haven't checked it. The scan also starts at b, which is the first equal-x element in every case. Keeping the rename separate keeps the review trivial. I'll also keep the creation through an enclosing instance, since making StContourPoint static would reach beyond this file's local edits and needs its own look.

Edge cases stay as they are, because no condition, comparison or control path changes. The empty list, the all-equal x values, and the fallback appends all behave identically. The minx == -1 sentinel and maxx starting at 0 are untouched. I just need to make sure every use of each old name is replaced. Missing one would leave a reference that doesn't compile, or worse, a stale variable if a name happened to collide. Neither block has any other variable named vertex, inserted, enclosing or insertedAmongTies, so I see no shadowing risk.

For testing, the useful thing to pin is the ordering that tmpPointList produces for a fixed set of points in both branches. That means a mix of distinct x values, repeated x with different y, and exact duplicate points, checking the resulting offsets in order along with minx and maxx. If such a check exists or gets added before the rename, running it before and after confirms the rename changed nothing.